The beacon implementation class and its neighbours are hard to read, in ways that have nothing to do with behaviour. Its constructor takes parameters with leading underscores. Some setters take parameters named d or b instead of the field they set. The equality checks cast to the class through its full package path, even though it is the class itself. Nearby mappers and the centroid calculator carry redundant boxing and casts and stale constant names. I want this tidied so the code reads plainly and reviews are easier, with no change at all to what it does at runtime.

This class implements an interface of the same simple name, ElderexBeacon, so I first checked whether the fully qualified cast in the two equality methods was there to tell the two apart. Inside the class body the simple name resolves to the class itself, because a type's own name shadows the one it implements. Casting to plain ElderexBeacon therefore means exactly what the long form meant. The getClass() check before the cast already guarantees the type. The comparisons also stay as they are: one method matches on major, minor and mac, and the other ignores minor and matches on major and mac.

For parameter names, I rename _major, _minor, _posX and _posY to major, minor, posX and posY. The setters' d and b become rssi, weight and validatedForPositionCalculation. Each assignment already goes through this., so the new names that shadow the fields change nothing. The doc comments stay true: the constructor still sets only position, and pos_x and pos_y remain 0.0. The oddly named isValidatedForPositionCalculation(boolean) setter is awkward, but I keep its name. Renaming it would break callers, and Java resolves it by its parameter.

Related cleanup in other files follows the same idea. ElderexPoint constructors take the doubles directly, without Double.valueOf. The (double) casts on getValueAsDouble and on the centroid division go away. Both operands there are probably already doubles, which I should confirm, so the result and the NaN for an empty list stay the same. The temporary sComp in the comparator is dropped, and the mapper constants are renamed, with every use updated. Existing tests on equality, serialization and centroid results should pass unchanged. A small check that equals still rejects beacons with the same major and mac but a different minor is worth keeping, since that behaviour matters most here.